Inside the order-payment response handler, the order number is kept in a local variable named msOrderNo. That "ms" prefix is the one used for member fields such as msResellerId, so a reader can easily think the value outlives the callback or is shared with other methods. The local should follow the project's local-variable naming so its scope is obvious. Behaviour must stay exactly the same.

In the success callback, the handler reads err_code, and when it is 0 it fills a String named msOrderNo. It is set once from the single MakeOrderBean when data_id has one entry. Otherwise it is overwritten on each step through the data entries, so the last one wins. It is then shown in tvPayOrderNo as "订单编号：" followed by the number. msResellerId is assigned right next to it and really is a field, because it is used later. The shared "ms" prefix makes the two look alike, and that is misleading. I considered promoting the order number to a field so the prefix would be correct. Nothing outside this block reads it, though, so renaming it to lsOrderNo, the "l" prefix already used for liCode and lResultJo, is the honest fix.

Only the name changes, at its declaration and its three uses. I need to check that no field called lsOrderNo exists that this could shadow, and that no other method was meant to read a field named msOrderNo. The related renames in other classes are the same kind of cleanup. A test or manual check should confirm that the displayed order number is unchanged for both the single-order and multi-order responses.